After a reset, the plugin always polls the device with the factory default communities ("public"/"private"). That is only right after a cold boot, which restores the defaults. After a warm boot the device keeps its own communities, so the poll fails and the reset looks unsuccessful. Polling should use whichever communities the device will actually answer to.

Right now the post-reset ping always builds its request with DEFAULT_READ_COMMUNITY and DEFAULT_WRITE_COMMUNITY, and it asks for MIB_RESET to detect when the device is back. The comment on those constants says they stand in for the device's own communities after the reset. That only holds when the reset wipes the configuration. I take it that a cold boot is the case where m_resetValue equals INITIALISE_VALUE. In every other case the device comes back with its configured communities. A get using "public" would then be rejected, and the wait would treat that as failure or keep retrying until it gives up.

So I branch on m_resetValue. When it equals INITIALISE_VALUE, the request keeps the defaults. Otherwise it uses m_device.getReadCommunity() and getWriteCommunity(). I put the equals call on m_resetValue, which assumes it is never null, and that still needs a check. The constant's comment should then say "after a cold boot". I should look at whether the later step that restores users also assumes default communities on a warm boot. A test should show that a warm reset polls with the device's communities and a cold reset polls with the defaults.